Nearly every job test class declares its own setup method that clears the notification center's readers before each test. This repeats the same boilerplate everywhere, and a new test class that forgets it can inherit readers from an earlier test. The reset should happen for every test automatically.

Today each test class (PushJobsTest, PointsJobsTest, the several MainTabsJobsTest classes, NoticeJobsTest, ShareJobsTest, QrJobsTest, ImageViewerJobsTest) has an identical @Before clearReaders that calls NotiCenter.clearReaders(). NotiCenter probably keeps its readers in static state that survives between tests. So the clearing is needed, but copying it into every class is fragile. I plan to move the single call into the shared base, AppTestBase, so every subclass gets it. JUnit runs a superclass @Before before a subclass's, so clearing still happens before any per-class setup.

After that, each class loses its method and its now-unused org.junit.Before import. The NotiCenter import goes too, except in files that still use NotiCenter elsewhere, such as PushJobsTest. A test should show that no readers or counts leak between tests. For example, the tab badge test can wait for the first page's counts and then assert that the trends dot stays gone.